Rotating the device while the report dialog for an advertisement is open crashes the app. The system cannot rebuild the dialog because it takes the advertisement ID through its constructor. After rotation the dialog should come back and still report the same advertisement.

Right now ReportDialog takes advertisementID as a primary constructor parameter, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the dialog reflectively with no arguments. That fails, so the restore crashes. Even if instantiation succeeded, the ID would be lost. The fix is to give the class an empty primary constructor. I keep a secondary constructor that takes the ID, so existing callers don't change. That constructor writes the ID into the arguments Bundle, and advertisementID becomes a getter that reads it with requireArguments().

Arguments survive recreation, so the rebuilt dialog reports the same ad. I don't need to dismiss it the way the date sheet and the education form do, because those lose a listener that cannot be saved. Calling advertisementID before the arguments are set would throw, and the empty primary constructor is public, so any caller can produce an instance without them. A test should recreate the activity with the dialog open. It should check that there is no crash and that the report is sent for the original ID.